The application object keeps the proxy settings and the server endpoint URLs under names that have nothing to do with what they hold. The proxy host is stored via setBrokerId and the port via setDecimalPlaces. The network type goes into setAccountNo. The login and session URLs go into setUserId and setPassword, and the chart, news, quote, watch-list, index, search and language URLs sit behind names like setTheme, setSecretKey and setDeviceModel. Anyone reading the config loader, the HTTP helper or the push client is misled. Every accessor, field and caller should carry a name that matches what it stores, with behaviour unchanged.

Right now the config loader reads the network extra info and stores it with winner.setAccountNo. On "wifi" it clears the proxy by calling setBrokerId(null) and setDecimalPlaces(0). On other networks it stores Proxy.getDefaultHost() and Proxy.getDefaultPort(), and falls back to port 80 when getDecimalPlaces() is below zero. Once it has the server map, it copies about twenty entries, all but setDelayWatchListUrl into setters whose names do not describe the URLs they hold. For example, "Login" goes to setUserId, "SessionIDAndTS" to setPassword, "ChartUrl" to setServerAddress, and "EN", "TC" and "SC" to setSecretKey, setDeviceModel and setAppSecret. The logic is correct, but every name except setDelayWatchListUrl is wrong. That already shows in the AppUtils comment, which has to explain that getBrokerId is the host and getDecimalPlaces the port.

The cause is only naming in MWinner, so the fix is a pure rename of each field with its getter and setter. I choose names from the server map keys, such as loginUrl, sessionUrl, delayQuoteUrl, rtTop20Url, chartUrl, enUrl, tcUrl and scUrl. The proxy pair becomes proxyHost and proxyPort, and the network string becomes networkExtraInfo. Keeping the key-derived names makes the mapping in the loader read one-to-one. delayWatchListUrl already follows that pattern and stays as it is. I considered leaving the fields and adding well-named wrappers, but two sets of names for the same state would keep the confusion alive.

Behaviour must stay identical. The wifi check, the null host with port 0, the fallback to 80 for a negative port, and the retry loop all keep their current form. The AppUtils proxy condition stays as it is: a non-null, non-empty host and a port greater than zero. So wifi still means no proxy, and a default port of -1 still becomes 80. I must not change any map key string, because those come from the server configuration.

Callers beyond the loader have to move with the rename. AppUtils builds its HTTP Proxy from the host/port pair, and its doc comment needs rewording. StockPushClient copies host and port in its constructor, and its comment mentions the old getters. ServiceUrls builds the session URL from getPassword and the chart URL from getServerAddress. Two test classes seed the login URL through setUserId, and one of them also seeds the session URL through setPassword, and those calls need the new setter names. Since these are Java method renames, the compiler will flag any caller I miss. I should still look for reflective or string-based access, which it would not catch. I also need to check whether any remaining getters, such as the ones for news, quote or language URLs, are used elsewhere under their old names.

One edge case: routeName is reused later in the loader to hold the spread info response. That reuse is harmless for this rename, and I leave it as it is to keep the change focused. The previously stored value goes into networkExtraInfo before the reuse, so ordering is unaffected.

For tests, the existing Robolectric setups that seed the login and session URLs should keep passing once switched to setLoginUrl and setSessionUrl. That confirms ServiceUrls still builds the session URL from the same value. A useful extra check is that after config load on a non-wifi route, getProxyHost and getProxyPort match the system defaults, with port 80 when the default is negative. On wifi they should be null and 0, so AppUtils uses a direct connection.